The `summary` field in `PaymentOptionsBinding2` is typed as the wrong included-layout binding. Several other screen bindings share this mistake. The included layout's binding class should be the real type of these fields, so that callers use the correct fields and the typing matches across all these bindings.

Right now `PaymentOptionsBinding2` declares `summary` as `OrderSummaryBinding8`, and its protected constructor takes the same type in that position. The Javadoc says callers reach through the fields of the included binding, so the declared type sets which fields they can use. The included layout here is handled as a `BaseLocationErrorBinding`, and the old type does not fit it.

The fix is to retype both the field and the matching constructor parameter to `BaseLocationErrorBinding`. The parameter order stays as it is, because callers pass arguments by position. The same included binding appears in `OrderEditBinding`, `OrderDetailBinding`, `OrderActivityBinding`, `StoreDetailBinding3`, `BlogBinding2`, `BlogDetailBinding2`, `ScrollableFormBinding` and `SearchResultsBinding`, so they all change together to keep one consistent type. Generated implementations and any code that reads `summary` as the old type probably need a look too. A test should inflate the payment options screen and check that `summary` is a `BaseLocationErrorBinding` bound to the included root.